The merchant and order-handling tests each carry their own private copy of the same helpers: one finds a list item's position by id, one waits for that item's row to be shown, and one reads a view's text. Keep a single shared copy so fixes land in one place.

MerchantTest and OrderHandlingTest each define the same private static helpers. `index` walks the CommonAdapter's data and reflectively calls `getId` to find the position. `row` waits via TestSupport.waitFor until that position has a view holder, then returns its itemView. `text` reads a TextView's string. The copies are identical, so any change to how ids are matched or how long we wait has to be made twice. I'll drop the private modifier on MerchantTest's three helpers so they become package-visible. Then I'll delete the duplicates in OrderHandlingTest and statically import `row` and `text` from MerchantTest.

Moving everything into TestSupport would be the tidier home, but OrderHandlingTest already reaches into that package's test for merchant list rows. Loosening visibility is the smallest step. `index` also loses private, though `row` could call it either way from inside MerchantTest, and OrderHandlingTest doesn't import it directly. OrderHandlingTest may now have imports it no longer uses, such as List, CommonAdapter and TextView, which still needs a look. No behaviour changes, so the existing tests compiling and passing is the check.